The volcano and earthquake info card looks up its layout, view ids and the progress tint colour through the hand-kept `res` holder classes (`LayoutIds`, `ResourceIds`, `ColorIds`) and not through the app's generated `R` class. Those constants can drift from the real resources, and they keep these views tied to a separate lookup layer. The card should use the `com.fenvaro.weather.R` resources directly. Its behaviour stays the same: the same layout, the same view checks and the same tint on first load. The sibling Japan weather views are moving the same way.

Today the card's constructor inflates `LayoutIds.base_cp_weather_volcano_card` without attaching it, then adds it itself. It finds `ResourceIds.loading_progress` and `ResourceIds.rv_list` through `ViewFinder.find`, reassigning `id` before each lookup so the failure path reports the first view that is missing. On the first refresh it tints the progress bar's indeterminate drawable with `ColorIds.base_jp_report_list_main_text_color` using MULTIPLY. Every one of these resource names has a counterpart in `R.layout`, `R.id` and `R.color` under `com.fenvaro.weather`. That is the class the typhoon page, the volcano page and `JpOtherWeatherFragment` are switching to.

I'll swap each holder reference for the matching `R` field, add the `com.fenvaro.weather.R` import, and drop the three `res.*` imports. I'm not touching the control flow. The `id` bookkeeping, the null checks, the `w_2` binding construction and the `firstLoad` handling stay exactly as they are. Keeping the `id` reassignment pattern matters, because the exception message depends on it. I'm not going to wrap this in a new helper. Each file stays a direct, mechanical switch so it can be checked by eye against its siblings.

The risk is a name that doesn't exist in `R` or whose value differs from the old holder's. I should confirm that `base_cp_weather_volcano_card`, `loading_progress`, `rv_list` and `base_jp_report_list_main_text_color` resolve in the generated class. I also need to decide whether the `res` holders can go once no caller uses them. That needs a project-wide search. A test should inflate the card and check that both children are found and the binding is built. It should also check that a layout missing `rv_list` reports that id, and that the first refresh still applies the tint and starts the progress bar.